When a text news part contains a bulleted list, the news details screen shows only the final segment of the text. Any earlier paragraphs or lists are missing. Every segment should appear, in order, so readers see the whole article body.

For text containing "<ul", the renderer walks HtmlUtils.splitIntoParts. For each part it inflates either the plain-text layout or the bullet-table layout and assigns the result to the single local `view`. Nothing attaches that view to `container` inside the loop, so each iteration overwrites the previous one. Only the last segment survives to be returned and added by the caller, probably.

The least invasive fix keeps the existing contract, where the method hands back one view. At the top of each iteration, if `view` is non-null, I add it to `container` before inflating the next one. Every segment except the last is added here, and the last is still returned. I could instead add every segment inside the loop and return null, but that would change how the caller handles the result, and that handling still needs a look. The edge cases stay the same: if no part is TEXT or a bullet type, `view` stays null and nothing is added. Inflation already passes `false` for attach, so there is no double add. A test should render text with a paragraph, a list and a trailing paragraph, then check that three child views appear in order.